The dashboard does not build its list of earnings widgets. When the widget list arrives, the code that places each widget's row in the dashboard's container, and wires up the row's tap handling, reaches the fragment and the click listener by name at runtime. The lookup asks the binding for a field called "container", but the dashboard's row layout is exposed as linearLayout. So rows are never added, and any failure surfaces as a bare IllegalStateException. The dashboard screen and its interstitial-aware click handling are now part of the build. Widget rows should appear, update and disappear in the dashboard as the widget list changes, with taps handled as intended, and mistakes should be caught at compile time.

Case 5 of ApprovalTimeAction's invoke receives the current widget list and syncs the dashboard's LinearLayout with it. It collects the existing children into a stale set. Each widget is matched to a child by a tag equal to its key. For unmatched widgets it inflates a row, sets its tag, attaches a click listener and inserts it at widgets.indexOf(widget). Views still in stale at the end are removed. Every access to the container goes through dashboardContainer. That helper calls getDeclaredMethod("getBinding") on the fragment's class and then reads a public field named "container" off the binding. The click listener comes from dashboardClickListener, which loads app.dashboard.widgets.InterstitialClickListener with Class.forName and calls whichever constructor happens to be first.

The comment on those helpers says they exist only because the fragment and listener classes were not yet in the build. Now they are. The reflective path is also simply wrong. The binding's container is linearLayout, which is the name the new DashboardTest uses through fragment.binding.linearLayout. The field lookup for "container" would therefore throw, and kind 5 would die with an IllegalStateException before touching any row. Picking getConstructors()[0] is also fragile, because it depends on constructor ordering, and a mistake there only shows up at runtime.

The fix is to cast callback to DashboardFragment and read fragment.getBinding().linearLayout directly at each of the four places that used the helper. The listener becomes new InterstitialClickListener(fragment, (InterstitialProxy) actions, widget). Then both helpers can go. I considered keeping reflection and just correcting the field name. That would still hide signature drift until runtime, and the only reason for the indirection is gone. Typed access lets the compiler check the field name and the constructor arguments.

The edge cases come from the casts. callback was previously cast only to Fragment; now it must be a DashboardFragment, and actions must be an InterstitialProxy. Whoever constructs this lambda with kind 5 probably already passes those, but I still need to check the call sites. The ordering behaviour stays as it is. Rows are inserted before stale views are removed, so the addView indexes still count stale rows. For duplicate widgets, indexOf still gives the first position. I am not changing any of that here. The binding is re-read from the fragment on every use rather than cached, as before.

Beyond this file, the imports for InterstitialClickListener, InterstitialProxy and DashboardFragment have to resolve. I also need to confirm that the Fragment import is still used elsewhere in the file or can be dropped.

A test should drive MainActivity with the nav graph so the dashboard is the visible fragment, seed the database, and wait for the widget list to arrive. It should then assert that rows exist in binding.linearLayout under the expected tags, with the sums and differences the data implies. That pins down that kind 5 actually populates the container instead of throwing. Ideally it should also check that a widget dropped from the list has its row removed.